In HomeFragment, the banner image view sets its background with a raw hex literal, 0xff000000. A reader has to decode the ARGB value to see that it means opaque black. The intent should read plainly in the source, with the banner looking exactly as it does now.

createBannerImageView builds an ImageView and calls setBackgroundColor with the literal 0xff000000. It then sets FIT_XY scaling and MATCH_PARENT layout params. The literal is correct but opaque to readers. Someone skimming has to work out the alpha and channel bytes to confirm it is solid black and not a typo or a partly transparent shade.

I'll swap it for the framework constant Color.BLACK, which is the same int value. Behaviour does not change, and I only need to add the android.graphics.Color import. I prefer the platform constant over a color resource: a resource would need a new XML entry and a getResources lookup for a one-off value, while the constant documents the intent directly. Nothing else in this method needs to change. A test could check that the created view's background is still opaque black, but this is mainly a readability cleanup.